The weather city list adapters no longer line up with the weather and city models they display. The drag-and-drop list of saved cities still expects the old per-city weather type. It reads the city and sets its position through getter and setter calls. It builds its loading row with the old empty-state argument names. Callers of its interaction listener therefore can't pass the current model. The editable city list should work against the current city-weather model so it builds again. Showing each city's weather, the loading row, deleting, clicking and keeping a dragged order should all behave as before.

Today DragAndDropAdapter is an AbstractDelegatesAdapter over a list of WeatherData. setItems wraps each entry in a WeatherCityItem, and setItem inserts one at a position without notifying. showLoading clears the items and adds a single NotEditableCityItem built with EmptyStateData(progress = true). The delegates are registered through getDelegatesManager(). onItemMoved walks the items and reaches each WeatherCityItem's city through holdedData()?.holdedCity(). It stamps that city with its index via setPosition(i) and hands the collected list to onItemMove. The models underneath have moved on. WeatherCityItem now holds a CityWeatherData, and its city is a property. City.position is a writable property. EmptyStateData names its flags isLoading and textRes. The delegates manager is exposed as a property. So the adapter no longer fits any of them.

I'm keeping the adapter's shape and behaviour and retyping it. The type parameter becomes List<CityWeatherData>. setItems, setItem and the two weather-carrying callbacks of ItemInteractionListener take the new type: onDelete and onItemClick. In onItemMoved I read holdedData()?.city and assign position = i directly. I'm not adding a mapping layer back to the old type. WeatherCityItem and EditableCityDelegate already speak CityWeatherData, so a translation step would only duplicate the model. CityListAdapter needs the same treatment: CitiesModel replaces CitySearchResult, and EmptyStateData takes textRes instead of message. Whatever implements ItemInteractionListener, probably the city list fragment or its presenter, has to change its signatures too, and that still needs a look.

For edge cases, onItemMoved uses the index in the whole items list, not a count of city rows. A non-city row such as the loading item would leave a gap in the numbering. I'm leaving that as it is rather than changing ordering semantics in a type migration. The safe casts keep non-city rows from breaking the loop. showLoading still clears everything first, and setItem still inserts without notifying.

A Robolectric test should build the adapter with a recording listener and feed it real CityWeatherData. It should bind each row and check the city name and weather text on screen. Then it should move an item and assert that onItemMove receives the cities in the dragged order, each with its position equal to its index.